The local variable names in the server message handler describe the wrong things. The first byte of several packets is called "pending", seat bytes are "char_x" or "uid", the snapshot's owner id is "snGoal", and in the leader-change packet the removed member and new leader are called "amtJoined" and "amtLeft". A comment exists only to warn that those names are wrong. Anyone reading or changing a case has to work out the wire format again. I want names that say what each field is, with the same reads in the same order and no change in behaviour.

Each case in this switch reads its fields straight off `packet.getReader()` into locals and then hands them to `session` or `BattleCanvas`. The read order and the types are the wire format. The logic is fine. The trouble is the names. In cases 9, 11 and 19 the first two bytes go into `BattleCanvas.acceptsPacket`, and the comment in case 9 says chat for "a session or seat other than the current one" is dropped. So these bytes are a room and a seat, and the int after them is a player id. The code calls them `pending`, `char_x`/`char_y`/`char_z` and `char_id_x`/`char_id_y`/`char_id_z`. The suffixes only keep the names distinct across cases, and each case has its own braced block, so they aren't needed.

The snapshot case is the worst. Its first int field is called `snGoal`, yet the loop after `session.setup` forces any member whose id equals it to leader. That makes it the owner, so I'll call it `owner` and fix the comment to say "owner field". The header bytes take the same room and seat names as the other cases, and the second int becomes `time`. `players` replaces `snCharList`, and the item and experience locals lose their underscores. Case 14 has a comment admitting that `amtJoined` is really the member to remove and `amtLeft` the new leader. If I rename them `removedId` and `leaderId`, that comment has nothing left to explain and can go. Case 16 gets `playerId` and `ready` in place of `character_id` and the misspelled `enenable`. The score-change case gets `playerId`, `change`, `reason` and `member`. Case 12 reads a seat byte, so `uid` becomes `seat`.

I could instead keep the old names and add comments, as case 14 already does. But that leaves every later use of the variable misleading, and a comment can drift out of date. I could also pull the shared room/seat/playerId header into a helper. That would tie the read order to a shared routine and turn a pure rename into a structural change, so I'll keep every read inline and in its current position. The comment in the snapshot case stresses that read order matters.

I need to check scoping, because I'm reusing names. `i` is now the counter in the item loop inside the `while` and also in the `for` loop after it. The first is scoped to its own `for` statement, so the two don't clash. Inside the `while`, `character` is declared in the loop body, and the later loop declares `character` again in its own body, as it did before. `time` and `owner` might shadow fields of this class or of `DataWriter2`. That still needs a look in the rest of the file, to make sure nothing in the snapshot block meant to use a field with that name. `room`, `seat` and `playerId` repeat across cases, but each sits in its own block.

Nothing else should change. Every method call gets the same arguments in the same positions. The redundant null check in the score case and the repeated `character.leader = false` in case 12 behave exactly as before. The comment about the always-true null test stays accurate, because only the variable names in the test change.

A test should feed each packet type a hand-built byte stream and record the calls to `session` and `BattleCanvas`. For example, a case 14 packet should lead to `removePlayer` with the first int and `setLeader` with the second. The snapshot case should still mark the member whose id matches the owner int as leader. Running that test before and after the rename pins down that the wire format and dispatch are unchanged.